Tapping a remote video view in the Agora test host needs a separate "tapvideo <uid>" command. That command only exists in this one host. Tests should be able to tap a view tagged with a numeric uid using the ordinary "tap" command, so the Agora-specific command can go away.

Right now AgoraHost registers "tapvideo" in Engine.COMMANDS. The command looks up a view on engine.page by an Integer tag. If that view has no id, it generates one with View.generateViewId and then forwards "tap <id>". This exists only because the generic tap lookup doesn't find views that are tagged with an Integer. For a numeric name, the lookup tries findViewWithTag with the String and then findViewById. The better fix is in Engine's lookup: after the String tag, try findViewWithTag(Integer.valueOf(name)), then fall back to findViewById. Then "tap 43" reaches the uid-tagged video view. No id gets assigned as a side effect, and no per-host command is needed.

So I delete the tapvideo registration and its mention in the class comment. The "agora [setting]..." command stays as it is. One edge case: a numeric name might match both an Integer tag and some unrelated view id. With this order the tag wins, which is what the video case wants. The UzagoraliveTest click-listener test should switch to "tap 43" and still assert that the returned uid is 43.